The fetchers report their results through the app.callback interface members: onStart, onItems3, onString, onMessage, onError4, onGroup and onPair3. ServerCallback only defines handlers under its own names, such as onFailure, onUrlsFound, onUrlExtracted and onStreamReady. Because nothing maps one set onto the other, its failure, URL and stream results never reach the server list. The callback should respond to the calls the fetchers actually make.

ServerCallback implements eight listener interfaces but defines its bodies under descriptive names: onFailure, onUrlsFound, onUrlExtracted, onUrlFound, onExtractFailed, onVideoFound and onStreamReady. The fetchers invoke the interface members instead: onStart, onItems3, onString, onMessage, onError4, onGroup and onPair3. Those members are not wired to the bodies, so results probably get dropped. I could rename each body to its interface member, but the descriptive names carry the meaning. The sibling callbacks (MultiServerCallback, ExtractorCallback, QualityLinkCallback) are getting the same treatment. So I'm adding the shared JoLinkEvents interface to the implements list and writing one-line final overrides that forward each member to its body.

Pairing matters. onStart maps to onFailure, which is odd but follows the pattern the siblings use. onItems3 hands its ArrayList<String> to onUrlsFound, which takes a raw ArrayList. onPair3's (url, link) goes to onStreamReady. JoLinkEvents declares onUrlsFound, onUrlExtracted and the others with empty defaults, so the existing bodies need to match those signatures. I still need to check that each interface really declares these exact member signatures. A test should call every interface member and assert the matching body runs.